The setter parameters in the XML bean interfaces, such as ApplicationExceptionType, are named param0, p0 and param1. Those names say nothing in IDE hints or generated docs. Callers have to guess what each argument is. The parameters should have names that describe their values.

ApplicationExceptionType has setters named setExceptionClass, setRollback, setId and xsetId, and each one takes a single argument called param0. Sibling interfaces have the same problem. TldDeferredValueType and TldExtensionType use p0. ApplicationType uses param0 and param1 in its indexed array accessors. Some of the Javadoc even has to refer to "the element at p0", which is awkward to read. Parameter names are not part of a Java method signature, so renaming them does not change binary or source compatibility for implementers or callers.

I'll name each value parameter after its property: exceptionClass, rollback, id. Indices become i. Whole-array setters take names like descriptionArray, and single elements take names like description. The same convention goes across every interface in the set, so they read alike. Javadoc that mentions the old names, such as the p0 references in TldExtensionType, needs to change with them. Implementing classes should probably be checked too, so their names line up. No behaviour changes, so compiling the code is the only real check.